The setters on BatteryInfo take parameters with a trailing "2" (level2, packages2, name2, voltage2, and so on), and the same pattern appears in constructors and setters elsewhere in the codebase, such as AppInfo and the CrashHandler helper listeners. These names are noise. They make the code look odd, they show up in IDE parameter hints and generated docs, and they hide what each argument is. Parameters should carry the plain name of the field they set, so the API reads naturally. Behaviour must not change at all.

Each setter in BatteryInfo from setLevel through setTime, apart from setLoad, takes a parameter named after its field with a "2" appended and assigns it with this.field = field2. The assignment is correct, and nothing reads the suffixed name except that one line. The suffix seems to exist only so the parameter does not share the field's name, but every assignment already writes through this., so the collision it avoids never happens. The result is parameter names that mean nothing in signatures and tooling.

I'll rename each parameter to the field name and keep the explicit this. qualifier. With this. in place the parameter shadowing the field is harmless: the right-hand side resolves to the parameter and the left to the field. I could pick other names instead, such as newLevel or value, and a few setters here already use other names (setLoad takes cpuload, setTemperature takes temp). I'm leaving those alone because they are not the suffixed pattern. Matching the field name is the usual Java bean convention and keeps the diff mechanical. The javadoc on setPackages describes storing the caller's array as is, and that stays true after the rename, since the array is still assigned directly.

The one edge case is losing a this. during the edit. this.level = level keeps working, but a bare level = level would assign the parameter to itself and never touch the field. I'll check every renamed method to make sure the qualifier is still there. Renaming parameters does not affect callers in Java, because arguments are positional, so no call sites need updating. The same cleanup applies to AppInfo's setIcon, setLabel and setPackageName, and to the constructors of SetConfigClickListener, ErrorReportTask, ShowConfirmDialogClickListener and SearchAppTask2. I'll handle those together so the convention is consistent, and any other classes with the suffix probably deserve a search too.

A test should pin down that each setter still writes its field. For every setter with a matching getter, set a distinct value and read it back: level, packages, name, capacity, rate, cpu, ram, score, category, current, duration and time. For setPackages, also check that the getter returns the same array instance, which confirms the documented aliasing. Setters without a getter nearby, such as setVoltage and setDisk, need a look at whatever reads those fields before a test can cover them.